In the My Favorites content screen, a multi-delete that the server rejects still tells the view that the items were deleted, so they vanish from the list even though they were never removed. Separately, after a refresh or after a load-more is cancelled, the presenter can stay in a "loading more" state and block further next-page loads. Both should reflect what actually happened.

Today handleMultiDeleteResponse calls onDeleteMultiSuccess(items), through stashOrRun, for any parsed response, whatever its success flag. A rejection from the server therefore looks like a success to the view. I'll run the callback only when the response is non-null and isSuccess() is true. Errors already produce no callback, and a failed flag will now behave the same way. I'm not adding a failure callback to the view here, because that would mean changing the view interface. A test should send a response with the success flag false and check that onDeleteMultiSuccess never fires. A test with a successful response should check that it still fires with the original items.

The second problem is the loadingMore flag. Both the cancel path, after rollbackOffset, and the refresh path call cancelAllRequest(this). That drops any in-flight next-page request, so its callback probably never runs to clear loadingMore. I'll reset loadingMore to false right after each cancelAllRequest. A test should start a load-more, then refresh or cancel, and then confirm that a new load-more is accepted.